Saving a non-trip with the reason "Local Movement" does nothing, both when creating one and when editing one. No record is created or updated and no message appears. Local Movement shows no extra fields, so saving it with just a selected vehicle should go through the same way the other reasons do.

The save handler in NonTripActivity does nothing until a vehicle is selected. It then branches on reason.getSelectedItem(): "Empty Transit" and the other reasons each check their own required fields. They either call createnonTrip or show the "Select Required Fields" toast. No branch matches "Local Movement", so the click falls through silently. The existing comment even describes this as how things work. The edit screen, EditNonTripActivity, has the same chain with the same gap.

Local Movement has no fields, so there is nothing to validate. I'll add a final else-if for "Local Movement" that calls createnonTrip directly, and change the comment to say no fields are required. I am not turning the fall-through into a bare else. An explicit match keeps any unexpected reason from being saved without checks. The same branch goes into EditNonTripActivity. A test should open the edit screen, select Local Movement (index 2 in the spinner), and save. It should expect "NonTrip Created" and a stored status of "Local Movement".